The home clipboard dialog step treats any copied URI that has a scheme and a host as a router command, so an ordinary copied web link gets picked up. It should act only on links in the app's own router schemes. Ordinary links should not trigger the command dialog, and they should stay in the clipboard untouched.

ClipboardCommandHandler reads the first clipboard item, trims it, and parses it with Uri.parse. It aborts with "no command" only when the scheme or host is empty or callback.canDisplay() is false. That means an https link copied from a browser passes the check and goes into the command path. That is the cause. A scheme being present says nothing about whether the router can handle the link. I want the check to ask the router's scheme configuration directly, through RouterSchemeConfig.isSupportedScheme. Keeping a local list of schemes in this handler would drift from what the router really accepts. I pass uri?.scheme so that null text, or a URI with no scheme, still aborts. The host check and the canDisplay check stay as they are.

The test should copy "https://www.example.com/recipes/cat-food" and launch the home. It should wait until the "homedialog" log tag records "helloCommand show", then assert that the clipboard still holds that exact text. This pins down that an ordinary link is left alone.